The class that drives a level run is still named Player2, and the hazard grid class is named World. Neither name says what the class does, and docs across the level code point readers to Player2. I want descriptive names, and every comment and reference kept consistent with them, so the code is easier to follow.

The costume mission class's javadoc lists the goal kinds and says they are "the ones Player2 counts". The run player is being renamed to LevelPlayer. The same pass gives World the name HazardGrid and MenuHandler the name LevelSounds, since it plays the sound of each GameEvents callback. Once Player2 is gone, that sentence would send a reader to a class that no longer exists. So I update the name in the comment and leave the rest of the text alone. That includes the kind numbers, which kinds carry progress from run to run, and the pointer to LevelState.filter.

A text-only fix cannot break a build. The risk is missing a stale name somewhere else. Once the renames are done I'll search the project for "Player2", "World" and "MenuHandler" to catch leftovers in javadoc, in the tests (HazardTest, PauseTest, LevelGeneratorTest and the goals test), and in any reflection or string references. The existing tests should still compile and pass unchanged, apart from the renamed types.